In the dashboard's result handling, the crop screen's request code (69) and error result code (96) appear as bare numbers, with comments explaining them. This is easy to misread and easy to break if the values ever change. The checks should refer to the crop screen's codes by name, so the intent is plain from the code itself, and behaviour should stay exactly the same.

Today onActivityResult compares requestCode against a literal 69 twice: once in the combined condition `resultCode == RESULT_OK || requestCode != 69`, and once to route to handleCropResult. It compares resultCode against a literal 96 to call handleCropError. Comments are the only thing tying those numbers to the crop screen. I'll swap the literals for ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. Both constants probably already live on the cropper class, but I still need to check that they exist and equal 69 and 96. Once the names say what the numbers mean, the per-line comments can go. I'll keep the explanatory comment on the combined condition, because that logic isn't obvious. I'll also keep the error check independent of requestCode, as it is now.

I'll also drop the temporary pendingAction local and switch directly on AppState.pendingAction. That is equivalent, since the value is read once either way. No behaviour should change. The existing checks are that cancelled crops are ignored, successful crops go to handleCropResult, and the error result reaches handleCropError. Any test should confirm those three still hold.